The OSS upload callbacks across the app carry misspelled names. The failure parameter is `clientExcepion`, the success result is `esul`, and several presenter classes are spelled "Oder" where "Order" is meant. These typos make searching, reading and review harder. All of them should be spelled correctly, with no change in behaviour.

In this activity, the `onFailure` override of the OSS completion callback takes its client error as `clientExcepion`. The body does two things: it marks its `haveUpLoaded` slot as done, and once every slot is true it resets the flags, logs `serviceException` and shows a toast with `(clientExcepion ?: serviceException)?.message`. The only problem is the name. I rename the parameter to `clientException` and update its single use in the toast expression. The parameter is positional in an interface override, so nothing outside the callback depends on its name. Flag handling, logging and the fallback to `serviceException` stay exactly as they are.

The same misspelling appears in other upload callbacks, and `esul` appears as the success result parameter. I fix those in the same pass. The presenter classes whose names are spelled with "Oder" get renamed too, and anything that refers to them probably needs updating. Because this is a pure rename, no new test is needed. A build that compiles plus the existing upload behaviour is enough to confirm it.